The weekday label helper in ActivityHistory switches on bare integers 1 through 7 to pick the Korean day name. Nothing ties these numbers to the Calendar day-of-week values they assume. The mapping should read as explicit day constants, so it is clear and hard to break in later edits.

Today getDayName maps the integers 1 through 7 to "일", "월", "화", "수", "목", "금", "토". That only works because java.util.Calendar numbers its DAY_OF_WEEK values Sunday=1 through Saturday=7. A reader has to know that convention to trust the table. Someone who assumes Monday is 1, as in ISO numbering, could "fix" it wrongly. I'll switch on Calendar.SUNDAY through Calendar.SATURDAY instead, which documents the source of the argument. Defining my own constants or an enum would only restate what Calendar already provides. Behaviour stays identical because the constants are compile-time values equal to the old literals, so they remain valid case labels. An argument outside 1–7 still falls through and returns the empty string.

Calendar has to be imported in this file, and I should check that callers pass Calendar.DAY_OF_WEEK values. A test should pin each Calendar day constant to its expected label and check that an out-of-range value gives "".